When stored tasks are loaded, the reader excludes only transient fields, while the writer (TaskStore's default Gson) skips both static and transient fields. So a task class with static fields may be read differently than it was written. Loading should match writing and leave static fields alone.

The deserializer builds its own Gson with enableComplexMapKeySerialization and excludeFieldsWithModifiers(TRANSIENT). Calling excludeFieldsWithModifiers replaces Gson's default exclusion set, and that default covers both static and transient. So this reader no longer skips static fields, even though the doc comment says these settings must stay in step with the writer. A default Gson, which TaskStore probably uses, never writes statics. On reading, this Gson would still treat a static field as a bindable property. If the JSON held a matching key, it could overwrite shared class state, or it could fail on a static final field.

The fix is to pass STATIC alongside TRANSIENT. I prefer that to dropping the custom exclusion altogether, because keeping the explicit call documents the intent, and the doc comment should say it mirrors the default Gson. I should check whether anything else builds task JSON with a differently configured Gson. A test should load a task whose class has a static field, with JSON that carries a key of the same name. It should assert that the static value is unchanged and that transient fields keep their constructed values.